ESSCertID hard-codes the SEQUENCE tag as the magic number 268435472 in its constructors and in the check for the optional issuer serial during decoding. Readers cannot tell what the number means, and it can drift from the rest of the ASN.1 code. The class should refer to the shared, named SEQUENCE tag, with no change in behaviour.

Right now ESSCertID passes the literal 268435472 to the AsnObject super constructor in three places: the no-arg constructor, the DerDecode constructor and the X509Certificate constructor. decodeInner uses the same literal in decoder.isTag to decide whether an IssuerSerial follows certHash. The number is presumably the library's encoded SEQUENCE tag, but nothing in the file says so. I'll use the named constant the Asn utility class probably exposes for this, Asn.theTagSequence, instead of adding a private constant here. Other ASN.1 types can then share one definition rather than each declaring its own.

This only works if Asn.theTagSequence really equals 268435472. I need to check its definition before swapping it in, because a different value would break decoding and encoding of ESSCertID. All four sites have to change together, and the import of com.ixnemex.security.util.Asn has to be added. A round-trip test should pin this down: encode an ESSCertID with and without an IssuerSerial, decode it, and assert that the bytes and the presence of essIssuerSerial match what the class produced before.